The interstitial ad code calls the ads library through unclear single-letter names such as b_2, d_2, a() and b(). It should instead use the library's readable public API for checking, showing and requesting an interstitial. Right now nobody can tell what the code does or keep it up to date.

Today AdLoadRunnable.run checks activity.interstitialAd.a() and, if that is true, calls b(). Otherwise it builds a request with new d_2().a(), typed as b_2, passes it to interstitialAd.a(...), and posts an AdRetryRunnable after 2000 ms. AdRetryRunnable repeats the a()/b() check once. From the surrounding comment, a() is probably "is loaded" and b() is "show". I will map them onto the public methods: isLoaded(), show(), AdRequest.Builder().build() and loadAd(AdRequest). I will not wrap them in my own helpers, because the standard names already say what they do. I am also fixing the adREquest typo.

The behaviour should stay the same. There is still a single retry after 2000 ms, and the ad is skipped if it is still not ready. AdRetryRunnable needs the same rename. The field type of interstitialAd in the activity, and the ads dependency, probably have to change with it, so I still need to check those. A test should confirm that a loaded ad is shown straight away and that an ad which is not loaded triggers loadAd plus one delayed retry.